In the method of QueryTemplateItem that builds the HQL condition fragment, the local variable holding the attribute's script is named `actionscript`, although it comes from `getAttribute().getAttributeScript()`. The name misleads anyone reading or changing the query-building code into thinking it relates to actions rather than attributes. Please rename it so the name matches what it holds. The generated HQL must stay exactly the same for every condition type: like, containssub, deptcategory and the default comparison.

The method appends the left bracket, reads the condition value and the attribute's script, escapes single quotes in the value, and then branches. For "like" it writes the script followed by a like '%…%' clause. For "containssub" it writes the script compared to the department id and appends `parseSubDeptWhere`. For "deptcategory" it loops over the queried departments and ORs a comparison for each one. Every other condition writes the script, the condition operator and the quoted value. In all four branches the script is stored in a local called `actionscript`. That name is probably a leftover from similar code elsewhere, and it does not describe an attribute script.

This is a pure rename to `attributescript`, matching the getter it comes from. The variable is local to the method, so nothing outside it needs to change. I need to replace every use: the like branch, both uses in containssub (the equality and the `parseSubDeptWhere` argument), both uses inside the deptcategory loop, and the default branch. Missing one would not compile, which gives a useful check. I'll keep the other oddities as they are, such as the misspelled `conditonvalue`, so the change stays focused. I won't touch the quoting or the string concatenation either, since the aim is for behavior to stay identical.

A test, if one is written, should pin the generated HQL string for each condition type to the same output as before the rename. That covers the like wrapping, the containssub parenthesized expression and the deptcategory "(1=2 " prefix with its or-terms. In practice, successful compilation plus an unchanged query string for one sample per branch is enough.